The component list screen's view model has fallen behind the rest of the main screen. The other view models are now created through dependency injection, the event buses live in a shared package, and the shared list base class has a reworked API. This class still uses a plain constructor, the old bus imports and the old override names, so it no longer fits the base or the app's wiring. It should be injectable like its siblings and follow the current base API. Search, copy, move and open must behave exactly as they do today.

Today ComponentListViewModel has a plain constructor and imports its three event buses from app.util. It reports its catalog type through an overridden listType property. It reads the current items through an elements property. It overrides copySelectedElements, queryElements and openComponent. It navigates through an imported navigate extension, and when copying it builds a ComponentRoute with isCopy = true. moveElements already ignores its list argument: it sends the ids of the ComponentUiModel entries in the current elements to updateTimestamps.

The need comes from the shared base and the surrounding code. ProductListViewModel and MainViewModel are becoming @HiltViewModel classes with @Inject constructors, and the buses are moving to app.eventbus. The product list shows the base's new shape. The catalog type is returned from getCatalogRoute(), items come from getElements(), and the overrides are copySelected and searchElements. openProduct becomes an ordinary function rather than an override, so the base probably no longer declares an open hook. I am following the same pattern here. The navigate extension import goes away, so appNavigator.navigate is presumably a member now. The ComponentRoute copy flag appears to be named copy, so I will pass copy = true. I still need to check that against the route's definition.

I am choosing Hilt constructor injection over keeping a hand-written factory because every sibling view model is moving to it. A mixed setup would leave this screen as the odd one out. That only works if ComponentListLoader, ComponentCatalogLoader, ComponentRefresher and the timestamp updaters can all be provided by the graph, which still needs a look. The product search now returns List<ModelVariant>, and searchElements here is expression-bodied. So loadComponentsAndCatalogs must return a type the base's signature accepts. I should check that too.

Behaviour must not change. copySelected opens only the first selected component in copy mode, and it navigates nowhere when nothing is selected. moveElements still passes only component ids, not catalogs. A test should pin down several things. getCatalogRoute returns CatalogType.COMPONENT. copySelected navigates once with ComponentRoute(componentId = first selected id, copy = true), and not at all when nothing is selected. moveElements passes only component ids with the target catalogId. openComponent navigates to ComponentRoute(componentId = id).